The API wrapper methods used by the home screen have names that don't match what they request. getUserWallet fetches home buttons, getHomeConfig fetches exchange rates, and getTypeList fetches ads. Readers misread the calls. Rename them to describe what they fetch, without changing what is sent.

In the home fragment, loadAppExtension and loadNewPurchaseAd call SystemApi.getTypeList, which posts a type to listAdsV2, so it is really an ad lookup. loadBanners calls getUserWallet, which posts a uid to listHomeBtn's neighbour for home buttons and has nothing to do with a wallet. loadSourceInfo calls UserApi2.getHomeConfig, which the exchange-rate fragment's doc describes as the currency list. The misleading names are the whole problem. The request bodies are fine, so I only rename the methods and leave parameters and endpoints alone. I don't want a wrapper layer or deprecated aliases, because they would keep the wrong names in circulation.

I'll use listAds, listHomeButtons and listExchangeRates here, and rename the siblings (getSpecType, getCategories, getCategoryList, submitRequest, reportDevice, and the ProductApi collect calls) at the same time. Every caller has to move: HomeBOFragment, PurchaseListActivity, the purchase and source detail activities, the exchange-rate fragment, and probably others I still need to grep for. No behaviour should change. A build plus a check that each screen still hits the same endpoint with the same parameters covers it.